The chat list screen's activity no longer lines up with the base activity and the list fragments it talks to. Several calls go to methods under names those classes probably no longer use, such as the fragment's activity-result and request-completed handlers and the base class's incoming-message hook. Its own method names also say the wrong thing: a method that builds the header is named like a passcode check, and one that updates tab labels is named like a database write. Tab text colours come from a helper with an unreadable name. The class should build again, read honestly, and behave as before.

Today this activity delegates most of its work to the current MessengerListFragment2 page, which it gets through showPrivacyPolicyIfNeeded(). On page change it calls restoreOcState(), which only expands the app bar. It forwards HTTP replies to the fragment's onRequestCompleted and activity results to handleActivityResult. It overrides handleIncomingMessage and passes subtypes 5 and 12 to the base class. Tab labels are coloured through c.b.i.a.a.a(context, colour). I cannot tell what that helper is from its name, but it takes a context and a colour resource, so it is most likely the colour lookup that ContextCompat.getColor provides.

The fragments and the base class now use clearer names. UnreadMessagesFragment overrides onActivityResult on MessengerListFragment2, so that is the entry point for results, and the request-completion hook is probably cacheModified. The base class now has onChatMessage, and on reconnect it presumably offers onNetworkRestored instead of refreshData. Each call site here has to follow those names, or the class probably stops compiling or overrides nothing. handleLeaveConversation still carries @Override. I suspect the base no longer declares it under that name, so I will drop the annotation and keep the method. Whether anything still calls it needs a look.

I also want this file's own names to describe what the methods do. isPasscodeExpired(String) builds the header helper from the toolbar, so it becomes setHeaderTitle. restoreOcState becomes resetHeaderBar, since it calls setExpanded(true, true) on the app bar. addDataToDb only logs the unread counter and calls updateTabLabels with the current page, so it becomes updateHeaderBar. The message forwarder that calls super.handleMessage becomes handleUiMessage. Callers in other classes, such as the fragments calling back into the activity, have to be renamed with these, so I will search for every use. I am leaving showPrivacyPolicyIfNeeded alone for now. Its name is just as misleading, but renaming it touches many more places.

Push handling needs one more thing. MessengerListFragment2.handleMessage treats what 2 with arg1 -1 as a rebuild from cache, and the push type goes in arg2. I will add a small private helper that sends exactly that, so the message is built in one place instead of each caller writing obtainMessage(2, -1, type) by hand. requestRefresh, the bare what 2 message, becomes public so the fragments can ask for a plain refresh. I am not merging the two. arg1 -1 and a bare message are handled differently, and merging them would change behaviour.

For the colour swap, ContextCompat.getColor needs a non-null context, and activityRef.get() can be null once the activity is gone. The old helper probably had the same limit, so I am keeping the existing guards rather than adding new ones. The colour resources stay the same, selected_tab_text_color for the selected index and badge_date_grey for the others, so the tabs should look unchanged.

A test should check four things. Selecting a page expands the app bar and refreshes the fragment. A tab label gets the selected colour only when its index equals the selected position. Activity results and non-cached HTTP replies reach the fragment's onActivityResult and cacheModified. An incoming message of subtype 5 or 12 reaches the base onChatMessage, and the handler then gets what 2 with the message category. The network-restore branch should clear the header actions before onNetworkRestored runs.